In the account pages test, the collection grid check only confirms that the grid shows two visible cards. It never checks that each card fits its column. A card whose cover is wider than the card itself would overflow its column and still pass, so the test should catch that layout regression.

Right now AccountPagesJobsTest waits for collection_grid_view to exist, have exactly two children and be visible through getGlobalVisibleRect. After that it moves on to switching off parental control with the PIN. Nothing looks at the size of the cards. A cover that ignores its column width and spills out of the card would go unnoticed. Once the wait ends, the grid has been laid out, so reading widths at that point is meaningful.

I'll take the first child of the RecyclerView, find its portrait_card_cover and assert that the cover's width is at most the card's width. I'm using a less-than-or-equal check, not equality or a fixed pixel value, because padding can make the cover a bit narrower than the card and column widths depend on the device. One card should be enough, since both cards share a layout. The assertion goes before the parental control step, while the grid is still on screen.